The sign-up screen offers no shared default numeric value, so the Facebook registration paths have nothing common to refer to and would each pick their own. Relatedly, the feed screen configures its action sheet by writing the sheet's fields directly. We want one default owned by the sign-up screen and a proper configuration path for the sheet, with no change in behaviour.

Today `SignUp` exposes a handful of public members (`callbackManager`, `googleSignInClient`, `sharedPreferences`, `gson`, `progressDialog`) but no default value. Both Facebook paths, `FacebookSignUpCallback` and the immediate branch of `FacebookEmailCallback`, build the large-picture address and call `signUp.registerUser(..., "facebook")`. I'll add a public static final int of 0 on `SignUp` and have both paths read it into a local. A literal 0 in each callback would duplicate the value, and since both already work with `SignUp`, it is the natural owner. The local is not passed to `registerUser` yet, so the arguments stay identical. I'm also adding imports such as `Scope`, `Account`, `ArrayList`, `Objects`, `Map` and `HashSet` to `SignUp`. They are unused for now, which compiles but may trigger lint warnings.

In the same pass, `ActionSheetFragment` gets a setter per field that `FeedView` currently assigns. `FeedView` then calls those setters in the same order with the same values, keeping the existing `ArrayList` cast. The walkthrough screen gets matching imports. Tests should pin down three things: the constant equals 0, `registerUser` still receives the same five arguments from both Facebook paths, and the action sheet ends up with the same items, mode, context, listener, flag, pending action and type as before.